The live room's gift and backpack panel opens empty, so viewers can't see which gifts are on offer, what they cost, their balance, or what is in their backpack. It should list these so a viewer can pick a gift or backpack item and send it to the anchor.

Right now `ChatRoomViewModel` exposes `giftList` and `backpack` as `MutableLiveData<BaseResponse<Any>>`. In `NetworkDataSource`, `getGiftList` and `getBackpack` also return `BaseResponse<Any>`. The response bodies never get a shape, so the panel has nothing typed to bind to its grids. I could cast or re-parse inside the dialog, but that spreads knowledge of the wire format into UI code and fails silently. The better fix is to type the responses where they are declared.

"gift/list" returns an object holding the balance and a gift list, so it gets a small bean. I'll default `balance` to 0 and make `gifts` nullable, in hundredths. "gift/backpack" is a plain list of `ChatGiftBean`. `ChatGiftBean` probably sits in the view model's own package, so only the new bean needs importing.

The view model functions that post into these LiveData should only need a look to confirm their types line up. The dialog has to handle a null gift list and an empty backpack, and format the balance from hundredths.

A Robolectric test should open the football room and show the panel. It should check that gift names and the balance appear as text, and that sending a gift reaches another client in the room's group.